In the lambda of NinePatchFileTarget that builds the background drawable, both branches assign the new drawable to a local variable and then immediately return it. Tidy this so each branch returns the drawable directly. Behaviour must stay exactly the same; the point is only to make the code easier to read.

The lambda decodes the bitmap and picks one of two branches. When there is a nine-patch chunk, it wraps a NinePatchDrawable in an InsetDrawable, passing a negative 4dp value from RoomBoxSizeUtils.dp2px as the left, top and right insets and 0 as the bottom inset. Otherwise it builds a plain BitmapDrawable. In both branches the result goes into a temporary named drawable that is returned on the very next line. The temporary adds nothing, and in the nine-patch branch it is typed as Drawable, so it doesn't even narrow the type. I'll return the constructor calls directly and keep the arguments as they are.

The lambda's return type is still a Drawable in both paths, so nothing downstream in subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) needs to change. The ninePatchDrawable local stays because it is used to build the inset. Since this is purely a readability change, no new test is needed. Existing rendering of nine-patch and plain backgrounds should look the same as before.